The devices-to-type-ids mapper still calls Kotlin helpers by opaque short names, Intrinsics.f and CollectionsKt.sizeOrDefault, while the rest of the codebase is moving to the descriptive library names. We want the mapper to read consistently with the surrounding code and to behave exactly as before.

DevicesAutomationMapper.invoke casts its argument to a List and null-checks it through Intrinsics.f with the name "devices". It then presizes an ArrayList via CollectionsKt.sizeOrDefault with a fallback of 10 and adds getDeviceTypeId() for each Device. The logic is fine. The trouble is that these helper names are unclear and no longer match the related mappers, such as ItemsToDtoMapper, UpdateEventsTask and DeviceStateRepositoryImpl, which are being switched to collectionSizeOrDefault.

I am only renaming the calls. The checked parameter name, the fallback of 10, the iteration and the element mapping all stay as they are. Wrapping these helpers in a local utility would be the wrong choice, because the goal is to match the names the other files already use. I still need to confirm that checkNotNullParameter and collectionSizeOrDefault resolve on Intrinsics and CollectionsKt in this build. A test should check that a null argument still fails on the "devices" parameter. It should also check that type ids come out in device order, including for an empty list.